The codebase still wraps findViewById results in explicit casts, such as (Button) dialog.findViewById(...), even though findViewById can infer the view type from the assignment target. These casts are noise that lint flags as redundant. The task is to drop them across the project without changing behavior.

In AppUtils.showImageSourceDialog, the camera, gallery and cancel buttons are fetched with dialog.findViewById and each is cast to Button. I expect Dialog.findViewById to be the generic form that returns whatever View subtype the target variable declares, so the cast adds nothing. I'll check the compileSdk to be sure. The btnDelete lookup is already assigned to a plain View without a cast, so it stays as it is. Removing the casts keeps the declared types. Each button is still a Button, the lookups are the same, and a wrong layout type would still fail at runtime with a ClassCastException, just at the assignment.

The same pattern shows up in QandAVideoActivity, AddQuestionActivity, ExclusiveFragment and HomeFragment, which use Activity, View and Dialog lookups. Those get the same cleanup so the style stays uniform. No new test is needed, because behavior is unchanged. The bar is a clean compile and a manual check that the image-source dialog still opens and its buttons respond.